The actions source implementation no longer lines up with the code around it. The `ActionsSource` contract now uses shorter names: `activate`, `deactivate` and `complete`, plus `getActiveActions`, `getCompletedActions`, `getPopularActions`, `getRecommendedActions` and `getDailyChallenge`. Completion events are now `ActionCompletionEvent`. The shared coroutine helpers and the network API endpoints and response shapes have moved as well. The implementation should follow all of this without changing what callers observe. Every list stays a shared flow of results, and the refresh, filtering, caching and error behaviour stays as it is today.

Today the class builds each list from an event flow of `Refresh` markers. It uses `MutableEventFlow`, `shareInEagerly` and `flatMapLatestResult` from `util`, and `emitCatching` from `common`. Every list seeds itself with `onStart { emit(Refresh) }`. Active and completed actions use `transformLatest`, so a newer refresh cancels a fetch that is still running. The API calls assume one response shape: a top-level `actions` list mapped with `Action.fromResponse`. The public surface is `activateAction`, `deactivateAction`, `completeAction` and a family of `get…Flow` methods. Completion events carry `ActionCompleted`.

The interface this class implements now declares `activate`, `deactivate`, `complete`, `getActiveActions`, `getCompletedActions`, `getPopularActions`, `getRecommendedActions` and `getDailyChallenge`. It keeps `getFeaturedActionsFlow` and `getSuggestedActionsFlow` as they are. The event type is now `ActionCompletionEvent`. The helpers now live in `app.coroutines` as `createEventFlow`, `emitCatching` and `shareFlowEagerly`, and the goals repository already uses them with an `Any`-typed event flow and a marker object. I will match that here. The request flows become `createEventFlow<Any>()`, and a single marker value (`CancelledMarker.marker`) replaces `Refresh` both in `onStart` and in every `refresh…` method. The payload is never read, so `Any` costs nothing.

`flatMapLatestResult` has no counterpart among the new helpers. I will inline it as `flatMapLatest` with `result.fold`. On success it keeps mapping `activeActions` and filtering out active ids. On failure it emits `flowOf(Result.failure(it))`. I prefer this to adding another helper because this is the only place it is needed. It also keeps two behaviours visible: a failed suggested fetch still reaches collectors as a failure, and a failed active list still filters nothing.

The network side changes in several ways:
- Active actions come back as `items`, each wrapping an `action`.
- Completed actions now come from `getActionsActivity`, and featured actions from `getPartnerActions`; both also wrap an `action`.
- Suggested, recommended and popular actions come from `getActionsFeed`, `getAvailableActions` and `getActions`, which return actions directly.
- Category lookups use `getActionsByCategory`.

Mapping moves to `Action.ActionMapper.fromResponse` and `Goal.GoalMapper.fromResponse`. The daily challenge is built through `DailyChallengeMapper(this)`, which needs the API client, so `actionsApi` becomes `internal` rather than private. I will need to check each endpoint's response type carefully, because mixing up wrapped and unwrapped items is the most likely mistake.

Everything else should keep its semantics:
- The id and category caches are untouched.
- `deactivate` and `complete` still go through `mapCatching(...).getOrThrow()` on the current active list, so a failed list or a failed call throws and emits nothing.
- `complete` still emits the shortened list before the completion event.
- `activate` still skips ids that are already active.

The user-aware wrapper calls into this source through the interface, so it probably needs its delegations updated too. Any other callers of the old method names will need a look as well.

Tests should pin down the following:
- A refresh re-fetches and replaces the emitted list, and a second refresh during an in-flight active fetch yields only the latest result.
- Suggested actions exclude active ids, follow later active emissions, and surface a fetch failure as a failed result.
- Active and completed lists are mapped from the nested `action` field.
- `complete` emits the list update before the `ActionCompletionEvent`, and prefers a COMPLETED goal.
- `deactivate` throws without emitting when the active list has failed.